The exchange log adapter in the points ("tegral") module does not compile. It imports the RecyclerView view holder under a dollar-sign name that Java cannot resolve as an import. It also builds and casts to an exchange-log row holder that no source in the project declares. The sibling points-log and product adapters have the same kind of breakage.

The exchange log screen needs to build again and show each row as before: name and count, cost, date, an optional status line, and the row's click handling. The row views need to stay wired to the item layout's existing view ids.

Right now the adapter extends BaseRecyclerViewAdapter<ExchangeLogBean>. Its onCreateItemHolder inflates item_tegral_exchange_layout with a null parent. onBindItemHolder casts the incoming holder and fills nameView and the other row fields from data.get(position). Every reference goes through the forms RecyclerView$ViewHolder and ExchangeLogAdapter$ExchangeLogItemHolder. The import cannot resolve, and no class in the file declares the holder or its fields. So the bind code uses nameView, costView, dateView, statusView and rootView with nothing behind them.

I'll switch to the ordinary nested form, RecyclerView.ViewHolder, and declare the holder inside the adapter as a static nested class. The ButterKnife binding class, ExchangeLogAdapter$ExchangeLogItemHolder_ViewBinding, is updated to take ExchangeLogAdapter.ExchangeLogItemHolder. It assigns target.nameView and the other fields directly, looking each one up by id with findRequiredViewAsType. ButterKnife finds that class by the holder's binary name plus "_ViewBinding", and a nested class named ExchangeLogItemHolder inside ExchangeLogAdapter has exactly that binary name. That makes nesting the right choice over a top-level class or manual findViewById calls. For the same reason the fields stay package-visible and non-final. The holder doesn't need the adapter, unlike ProductViewHolder, which keeps the adapter that created it, so it can be static. Its constructor calls super and then ButterKnife.bind(this, itemView).

The ids to bind are tv_name, tv_cost, tv_ex_date and tv_status_use_des as TextView, plus root as a plain View. The binding class looks each view up as required, so if an id is missing from the layout, binding probably fails at holder creation rather than leaving a null field. I still need to check the layout for all five ids. I also need to add the TextView and ButterKnife imports. TegralLogAdapter and ProductAdapter get the same treatment, along with their binding classes. ProductAdapter also needs its click-listener interface declared inside it.

A test should inflate item_tegral_exchange_layout, construct the holder, and assert that all five fields are non-null. It should then run onBindItemHolder with a sample ExchangeLogBean to confirm the cast succeeds and the name text is set. Finally, it should confirm that unbinding twice throws "Bindings already cleared."